On the community service pager, the SMS, call and private-chat buttons on a card sometimes act on the wrong person. They send a message to, dial, or open a chat with someone from another card, usually whichever card the pager currently shows or just showed. Whether the chat opens as a friend or non-friend chat can also be wrong for the card that was tapped. Each card's buttons should always act on that card's own entry. The distance label is also wrong: values under a kilometre should show in metres, and larger ones should use the other format.

In the page-building code, the SMS, dial and chat buttons get their data from `mList.get(context.mViewPagerNum)` and not from the `position` being instantiated. A ViewPager builds neighbouring pages before they are visible, so `mViewPagerNum` at build time often points to a different card. The click listeners also read the adapter fields `phone`, `accId`, `nick` and `icon` when tapped. Those fields are overwritten each time another page is built, so even a page built with correct values ends up using whatever page was built last. The chat call also reads `isFriend` when tapped. Its value is set outside the lines I am changing, so it probably reflects some other entry and not this card's.

My fix reads from `mList.get(position)` and captures the values in final locals (`smsPhone`, `dialPhone`, `chatAccId`, `chatNick`, `chatIcon`, `chatFriend`) that each listener closes over. That ties each button to its own card. I keep assigning the shared fields `phone`, `accId`, `nick` and `icon` because other code in the adapter may still read them. I have not checked that yet, so I leave them alone. Another option is to look up `mViewPagerNum` at click time, but it still depends on the activity's bookkeeping matching the tapped page. Capturing by position removes that dependency. The friend flag comes from the entry's `isFriend == 1`, and the "1"/"2" string mapping stays as it is. The empty-accId early return stays, now checking the captured id.

The distance branch compares `latDistance < 1000` and then multiplies by 1000 to show metres. That means `latDistance` is in kilometres and the threshold is off by a factor of 1000. Almost everything shows as metres, including very large values. The threshold becomes `< 1` so that only sub-kilometre values show as metres. The value exactly 1 falls into the else branch. That branch's formatting is outside the lines I am changing, so it needs a look.

A test should build an adapter with two entries that have different mobiles, account ids and friend flags. It should instantiate page 1 while `mViewPagerNum` is 0, then instantiate page 0, and click page 1's buttons. The intents should carry page 1's number, and the chat should open with page 1's id, nick, icon and friend string. For distance, 0.5 should give "500m", and values of 1 or more should not take the metres branch.